The preference objects each reach the stored settings differently. AppPreferences goes through an extra `basePreferences` indirection. UserPreferences uses forced non-null unwrapping on a static instance. GameTutorialPreferences uses yet another handle, and PreferencesManager sits on an unrelated base class. This makes them hard to read, hard to test and easy to break when setup changes. I want every preference holder to read and write the same store through one consistent inherited accessor. Keys, defaults and synchronous-versus-asynchronous write behaviour must stay exactly as they are today, so stored user data and app behaviour do not change.

Right now every method in AppPreferences goes through `basePreferences.sharedPreferences` to reach the store. That covers the referral flags, the new-app dialog counter and timestamp, the interstitial timing, the foreground tracking values, the FCM token and the AAID flag. Its parent, UserPreferences, does the same job through `instance!!.sharedPreferences!!`. GameTutorialPreferences uses `preferences.sharedPreferences`. PreferencesManager extends a survey-provider base and calls `getStorage().getPreferences()`. There are four access paths to what is probably the same underlying file. The forced unwraps in UserPreferences turn any setup-ordering slip into a crash. The extra hops mean a test has to stub several layers before it can touch a single flag.

The cleanest fix follows from the class hierarchy itself. AppPreferences already extends UserPreferences, which extends PreferencesHelper. If `sharedPreferences` is a non-null property reachable from PreferencesHelper, every subclass can use it directly. That holds for AppPreferences, UserPreferences and GameTutorialPreferences. PreferencesManager can move onto PreferencesHelper to get the same property. I considered keeping `basePreferences` as a thin alias. I prefer not to, because it would leave two names for one thing, and the whole point is a single path. I still need to confirm that PreferencesHelper exposes the property as non-null and initialises it before any of these objects is first touched.

In AppPreferences the work is mostly mechanical, but I must not change semantics along the way. Writes that currently use `commit()` stay synchronous: the dialog timestamp, the foreground explanation flag, the interstitial timing, foreground minutes, last server date and FCM token. Writes that use `apply()` stay asynchronous. `recordNewAppDialogShown` and `resetForegroundTracking` deliberately make two separate commits, and `recordNewAppDialogShown`'s comment says so, so they stay as two edits. Every default stays the same:
- `-1L` for both timestamps
- `true` for `isFirstInteraction`
- `""` for the string getters, with `getLastServerDate` still coercing null to `""`

`recordNewAppDialogShown` keeps a local `val sharedPreferences = sharedPreferences`. In Kotlin the initializer resolves to the inherited property, so it works, but the local is now redundant.

`isInterstitialDue` also reads the hourly period from SessionManager through getter-style calls. SessionManager is probably moving to Kotlin properties at the same time, since UserPreferences now reads `SessionManager.user?.id`. So this call becomes `SessionManager.config?.interstitialHourlyPeriod`. The fallback of 86400000 ms when the config or its period is null must survive that rename.

Other places need the same treatment. UserPreferences drops every `instance!!...!!` chain, and `clearPreferences` still clears everything and re-initialises the session. GameTutorialPreferences swaps its handle. PreferencesManager changes base class, and its two-commit language and currency save keeps its current shape. Any remaining callers of `basePreferences`, `instance` or `getStorage()` elsewhere still need a search.

A Robolectric test should pin down:
- the defaults on a fresh store;
- that `shouldShowReferralVerifyNumber` is false once `markReferralVerifyShown` has run, even when the flag is set true again;
- that `isInterstitialDue` is true when nothing is stored, and uses the 24-hour fallback when there is no config;
- that `resetForegroundTracking` returns both values to 0;
- that `setInfoPopUpShown` is readable back through `isInfoPopUpShown`;
- that `clearPreferences` wipes the userId and ad flags.